On the shopping order detail screen, goods rows show the wrong state. When the list scrolls, a row can keep another item's return button text, color or background, or its status label. A row can also keep a spec line hidden even though it has a spec name. Separately, after a successful payment the page shows "支付成功" but the order details stay stale until the user leaves and comes back. Each row should show only its own item's state, and the page should update right after payment.

The goods adapter binds each row by grabbing `tuihte` (the return button), `zttext` (the status label) and the spec text view from a reused holder. It then changes them per item. Those changes are only ever applied, never undone. If one item sets the button's text, color or background, or shows or hides the status label, the next item bound into that recycled view inherits it. The spec line is worse: it is set to GONE when `spec_name` is empty, but nothing sets it back to VISIBLE. So once a view is used for a spec-less item, it hides the spec for every later item too.

For the spec line the fix is simple: add an else branch that sets it VISIBLE. For the button and label I don't want to hard-code defaults in Java that could drift from the XML. Instead, on the first bind of a view I record what the layout gave it: the button's text, ColorStateList and background Drawable, plus the label's visibility and text. I keep those in a tag on the button, keyed by its own id so no other tag is clobbered. On every bind I restore them before the per-item logic runs. This brings in the ColorStateList and Drawable imports. One edge case: sharing the same background Drawable instance is fine here, because the later code probably replaces the background rather than mutating it. That still needs a look.

For the payment flow, the success callback should call `load()` after the toast so the order state refreshes in place. A test should bind mixed items (with and without spec, different return states) into one recycled view, check that each bind shows only its own state, and check that a successful payment triggers a reload.